The cargardatos loading code in ActMiembro and the similar activities has leftover clutter. There are list allocations that are created and never used, and a pointless empty-string concatenation inside String.valueOf when next-level numbers are shown. This should be cleaned up so the code is easier to read, without changing what the fields display.

In ActMiembro.cargardatos the method starts with a bare new ArrayList<>() whose result is thrown away. It does nothing but allocate. Later, edtnext gets String.valueOf(getNextNivel()+""). The concatenation already turns the value into a String, so the valueOf call wraps a string that already exists. Calling String.valueOf on the value directly gives the same text, so the field shows exactly what it did before. That makes the call without the concatenation the single conversion. Dropping valueOf and keeping the concatenation would also work, but valueOf states the intent more clearly.

The same leftovers sit in sibling activities, and I'll clean them in the same pass. ActNivel has the discarded allocation, and its edtnext1 and edtnext2 use the same concatenation. ActFicha has the discarded allocation. BorrarNivel and BorrarMiembro have an unused miembro list. Miembro has an unused editor and an unused lista. After this, some List and ArrayList imports may be left unused and should be checked. No test is needed beyond confirming that the next-level fields still display the same numbers.